If a permission request screen is checked while it is out of view, for example when the same request or another app is on top, its screen never appears once the user returns. The app whose state was saved is left blank and cannot answer the client. The request should show when the user comes back, so the client still gets an answer.

Today RequestPermissionsActivity's showRequest commits a RequestPermissionsFragment whenever there is none in the content view. It runs after asynchronous checks finish. If those checks end after the activity has been stopped and its state saved, no fragment transaction can be committed at that point. The screen is then probably lost, so nothing shows on return. RequestRouteActivity has the same problem when it dispatches its dialog event after the onboarding check. My fix is to check whether the fragment manager's state is saved. If it is, I set a flag and show the request from onStart once the activity is back. Committing with state loss is the alternative, but it risks dropping the UI and hides the problem.

The test in this file extends clientRequestSurvivesRecreation. It stops the activity and saves its state, then releases the pending checks and lets them settle, then restarts and resumes the activity. It should pin down that a RequestPermissionsFragment is in android.R.id.content afterwards. The route test needs the matching flow, ending with the dialog's positive button giving RESULT_OK.